When a user picks an outbound flight in the public flight list, the booking manager does not record that choice, so later booking steps have no departure flight to work with. Choosing a flight from the list should store it as the outbound segment.

In FlightBookingManager, U(flight) is declared native and has no body in this class. Meanwhile the flight list screen is getting real implementations, including its item click handler and row binding. With no body here, nothing records the chosen flight as the outbound segment. The manager already has a bookingStore, and it exposes setDepartFlight. So the simplest fix is to have U pass the flight straight to bookingStore.setDepartFlight. I will add a short doc comment because the name U says nothing about what it does. I will leave the sibling natives (h0, i, r, u, h, t) as they are. I could guess at which of them reads the outbound flight back, but guessing would be risky.

I will pass null straight through, because I don't know whether the store accepts it. That needs a look. The list activity's onFlightItemClick probably calls U, so I should check that it passes the flight at the adjusted position from getRealPosition. A test should check that after U(flight), the booking store's depart flight is that same object. It should also check that calling U again replaces the earlier choice.